Repeatedly hiding the Xiaomi native feed ad, which triggers a reload each time, leaves old ad workers alive and stale load state behind. Each show also keeps stacking ad views in the container. Reloads should release the previous ad, and shows should display exactly one ad view.

Right now the feed load method, after checking that feedId is at least 4 characters, assigns a new worker from AdWorkerFactory.getAdWorker to mWorker. It never releases the worker it replaces. That old worker can probably still fire callbacks, and isLoad keeps whatever value the previous load left. So right after a reload the platform can report the inters ad as ready even though the new worker has loaded nothing. The show path makes it worse: gv_contains.addView is called on every show without clearing the container, so views pile up.

My fix is to call recycle() on the existing mWorker, guarded by a null check, and reset isLoad to false before creating the new worker. In the show path I call gv_contains.removeAllViews() before adding the updated view. I'm keeping the existing early return for a bad feedId, so in that case no load is started and nothing is torn down. The test should hide twice and check that the inters flag is false straight away. After idling, it should see exactly one more "onAdLoaded num" log and the flag back to true. Showing after that should leave one child in the feed.